Every scheduler task copies the same interval field, volatile cancelled flag, Cancel, IsCancelled and GetNextInterval boilerplate, for example PeriodicPresenceAnnouncer and BridgeOperationExpirationTask. That duplication invites drift between tasks. Writing a task should only mean supplying the interval and the work to run.

Today TimeScheduler.Task is an interface with IsCancelled, GetNextInterval and Run. Every implementer keeps its own interval and volatile cancelled flag and repeats the same Cancel and getter bodies. PeriodicPresenceAnnouncer and BridgeOperationExpirationTask are identical in that part. The interface cannot hold state, so the duplication has to move into a base class. I am turning Task into an abstract static nested class. Its constructor takes the interval in milliseconds. It has final Cancel, IsCancelled and GetNextInterval, and an abstract Run. Making the three final stops a subclass from quietly changing cancellation or interval behaviour. The flag stays volatile because Cancel is probably called from a thread other than the scheduler's single executor thread.

Every implementer has to switch from implements to extends, call super with its interval and drop its copied members and @Override annotations. BridgeOperationExpirationTask passes an int, which widens to long without trouble. Any other implementers, and any anonymous classes written against the old interface, still need a look, because they will no longer compile. A test should check that a task reports the interval from its constructor, that it is not cancelled at first, and that the scheduler stops calling Run after Cancel.